The logging interceptor damages the responses it passes on. It reads the body into a string and rebuilds the body from that string, so binary payloads such as images and compressed data, and text in other charsets, can reach callers corrupted. Downstream code should receive exactly the bytes the server sent, and logging should stay as it is.

Right now RequestLogInterceptor calls responseBody.string(), which decodes the body with whatever charset OkHttp picks. It then rebuilds the downstream body with rspBody.getBytes(), which uses the platform default charset. That round trip is lossy. Any byte sequence that is not valid in the decoding charset becomes a replacement character. Any mismatch between the decode charset and the platform default also changes the bytes. So binary responses, or text in another encoding, come out altered.

I want to read the raw bytes once with bytes(), keep them, and build the fresh ResponseBody from that same array. I still decode a string for the log message, using the UTF8 constant the class probably already defines for the request buffer. Logging a non-UTF-8 body may show garbage, but that only affects the log. The content type is carried over unchanged. The comment about consuming the body needs to say bytes() instead of string().

A test should send a body with invalid UTF-8 bytes, for example random binary, through the interceptor and check that the downstream bytes are identical to what was sent.